CombinedContext is hard to read. Its equals method uses names like context, context2, element and size2 that say nothing about which chain is being walked or counted. hashCode, fold and minusKey copy fields into local variables for no reason and build their result in several steps. The end of equals turns a boolean into an if/else that returns true or false. I want the class cleaned up so a reader can follow the size comparison and the element matching at a glance. Behaviour must stay exactly the same, since every coroutine context relies on these methods.

equals works in stages. It casts the argument to CombinedContext. It counts the elements of that chain, starting at 2 and adding one for each further CombinedContext reached through left. It counts this chain the same way. If the counts match, it walks this chain and checks that each node's element equals what the other context returns from get for that element's key. When it reaches the last left, which is a plain Element, it does the same check on that element. The logic is fine, but the names hide it: context and context2 are the other chain, element is a node of this chain, and size2 is this chain's count. I'll rename them to other, node, thisNode and thisSize so each one says which side it belongs to and that it is a node, not an Element.

The tail of equals fetches found, stores the result of DelayUtils.equal in cond, and then does "if (cond) return true; return false;". That is the same as returning the equal call directly, so I'll collapse it into one return. The bare rest.getClass() call before the cast is unclear to me. It is probably a null check, so I'm leaving it in place rather than guessing what it is for. The same goes for key.getClass() in minusKey.

hashCode copies nothing but builds its sum across three statements. It becomes a single expression, left.hashCode() + element.hashCode(). The order of evaluation is unchanged, and addition is commutative either way. fold copies both fields into locals before calling left.fold and op.invoke. Both fields are used only once, so the calls can take them directly. In minusKey, the locals element and left shadow the fields of the same names. Dropping them is fine because the method never assigns to the fields, so every path keeps the same result: left when element.get(key) is non-null, this when left.minusKey returns the same object, and the combining branch otherwise, which I'm not changing. toString casts the result of fold to String before concatenating. String concatenation already calls String.valueOf on any Object, so the cast is not needed. One difference: the cast would have thrown if ConcatFunction ever returned something other than a String, and that now becomes a silent conversion. This is probably harmless, but I'll check what ConcatFunction returns.

Edge cases to keep in mind. Two chains with different element counts must still compare unequal without the matching step. Two chains with the same elements in different orders must still compare equal. A matching key whose element differs must still return false. This cleanup touches no other file, and as far as I can tell the behaviour is identical, so callers need no changes.

Tests should pin down the behaviour a refactor could break. equals should be true for the same elements in a different order and false for different sizes. It should be false when a key is shared but the element differs, including when the mismatch is in the innermost left element, since that path was rewritten. hashCode should be equal for permuted chains. fold should apply the leftmost element first. minusKey should return the same instance when the key is absent and return left when the key is the outermost element. toString should keep its bracketed format.